The wash data dialog's pie chart legend shows the literal word "null" in the dish and fruit usage-count labels when no data entry is available. When there is no count, the labels should show a neutral placeholder like "--" instead.

The two legend labels in WashDataDialogView are built by string interpolation of `entry?.dishCount` and `entry?.fruitCount`. When `entry` is null, the safe-call yields null, and Kotlin's string template turns it into the text "null", which then appears in the user-visible label. If the count fields are themselves nullable, the same happens when `entry` exists but a count is missing.

The smallest fix is an elvis fallback, `?: "--"`, inside each template. It covers both a null `entry` and a null field, and leaves real numbers formatted as before. I don't touch the pie slice values (`tablewaterCount`, `fruitCount`), because this change is only about the label text. Any other place that interpolates `entry?.` fields into text probably needs the same check. A test should build the dialog with a null entry and confirm both labels contain "--" and no "null". It should also confirm that a populated entry still shows its actual counts.